In the photo list, recycled rows sometimes show a spinning progress indicator over a photo that is already downloaded. The indicator should appear only while an item is neither loaded nor downloaded and be hidden in every other case, so users don't see phantom loading states.

In PhotoAdapter's bind code, the progress bar is made visible when the item isn't loaded and isn't downloaded, and made invisible when it is loaded. The third case, not loaded but downloaded, never touches the bar. Because RecyclerView reuses holders, a holder that last showed a spinner keeps it when bound to a downloaded-but-unloaded item. The existing comment even admits that other states keep whatever the recycled holder had. The fix is to give that branch an explicit setVisibility(4), matching the value the loaded branch uses, so every path sets visibility.

The other adapters share this pattern, with isLocal in place of isDownloaded. I'm fixing the same gap in each of them. PhotoGridAdapter also needs a colour filter cleared off positions other than 0. A test should bind a holder to a not-downloaded item, then rebind it to a downloaded unloaded item, and assert the bar is invisible.